Carpool and home activities that need a signed-in user mark this with a bare `extras = 1` in their ARouter `@Route` annotations. The number hides its meaning, and keeping it in step with the login check is easy to get wrong. Each route should state clearly that it needs a login, with one shared definition behind it.

Today each login-gated screen, such as CarpoolTravelActivity, CarpoolHomeActivity, the order detail and join screens, and BecomeCarOwnerActivity, passes the literal `1` as the `extras` of its `@Route`. Probably an ARouter interceptor reads that extras value to decide whether to send the user to login first. The magic number is repeated across many files and says nothing about its purpose. If the interceptor's flag ever changes, each copy has to be found by hand. I will point every route at a named constant, `Constant.NEED_LOGIN_EXTRA`, in library_common's `common.Constant`, next to `RequestCode`.

Annotation arguments must be compile-time constants, so this has to be a `const val` and not a computed value. Its value must stay `1`, so that the generated route tables and the interceptor act exactly as before. Each file also needs the `Constant` import, unless it already has one. The interceptor itself still needs a look, so that it compares against the same constant and not its own literal. A test should check that these routes still carry extras equal to the login flag and still trigger the login redirect.